This ads helper class compiles, but the IDE and Kotlin compiler flag many needless spots. Calls to helpers and state that already resolve by plain name are prefixed with `Companion.`. A nullable value that has just been null-checked still gets `!!`. One statement ends in a stray semicolon. The noise hides real warnings and makes the interstitial, rewarded, native and banner flows harder to read. The file should be free of these redundancy warnings, and no ad behaviour should change: the same network checks, loads, reloads, callbacks and dismissals, in the same order.

The class keeps its shared ad state and loading helpers in a companion object: `isNetworkAvailablepri`, `loadRewardedAdspri`, `loadInterstitialAdspri`, `loadGoogleNativepri`, `loadbannerpri`, and the `gnativeAdpri` field. Code inside the class and the companion reaches them as `Companion.isNetworkAvailablepri(...)`, `Companion.loadRewardedAdspri(...)` and so on. Kotlin resolves companion members by plain name from both places, so the prefix only adds noise, and the IDE reports each use as a redundant qualifier. Two smaller warnings sit alongside. In the banner `onAdLoaded` callback, `closeEventpri!!.setSuccess()` runs right after `if (closeEventpri != null)`. In the native `onAdClicked` override, `nativeAdContainerpri = null;` ends in a semicolon Kotlin does not need.

The fix is purely mechanical. I drop each `Companion.` prefix and keep the member name and arguments exactly as they are. I also remove the `!!` and the semicolon. One option is to suppress the inspections with annotations. I don't want that, because it leaves the clutter in place and would hide real warnings later. Another option is to move the helpers out of the companion, but that changes structure and call sites elsewhere, which is far beyond a warning cleanup.

The one real risk in removing a qualifier is name resolution. An unqualified call binds to the nearest scope, so an instance member, local variable or parameter with the same name as a companion member would now win. Before removing the prefix, I still need to check that the class has no instance-level `isNetworkAvailablepri`, `loadGoogleNativepri`, `loadRewardedAdspri`, `loadInterstitialAdspri`, `loadbannerpri` or `gnativeAdpri`. The same goes for the anonymous listener objects these calls sit in, such as the rewarded callback, the `PriNativeAdLoadListener` objects and the native ad builder lambda. If any of them has a member with one of these names, the call would quietly change its target. I expect none does, but it needs a look. The assignment `gnativeAdpri = unifiedNativeAd` inside `forUnifiedNativeAd` matters most, because a shadowing property there would leave the shared native ad stale.

Dropping `!!` depends on smart-casting. That works only if `closeEventpri` is a stable value, such as a function parameter or a local `val`, captured by the anonymous listener. If it turns out to be a mutable property, the compiler refuses the smart cast and the `!!`, or a `?.`, has to stay. Compilation will settle it. The null check itself stays, so nothing changes when the event is null.

Control flow stays exactly the same. The interstitial path still loads only with a non-null id and an available network and otherwise clears `mInterstitialAdpri`. The rewarded path still dismisses the dialog and fires the close event before each reload. The native path still reloads after it renders. The banner path still calls `setAdmobCloseEvent` before `loadbannerpri`. The comments that describe this ordering stay accurate. No other file needs to change, because the visible API is untouched and the `Companion.` prefix only ever appeared in these internal call sites.

For verification, the main check is that the class compiles and that the redundancy warnings for this file are gone. Beyond that, any test should confirm behaviour stays the same. With no network, `showRewardedAdspri` should fire the close event without loading. With no cached rewarded ad, it should fire the close event and then trigger a rewarded load. `dismmisEverythingWithLoadpri` should close and then request an interstitial. A loaded native ad should end up in the shared slot that `showNativeGooglepri` renders from.